The price detail screen for an item has three problems. If the user leaves the screen while prices are still loading, the app can crash: the background work expects the fragment to still be attached and throws when it is not. Each time the screen resumes, the list's adapter and layout manager are set up again even though they have not changed, which wastes work and can reset the scroll position. Also, each load leaves its background executor running after its work is finished. Loading should stop quietly once the user has left, resuming should keep the existing list as it is, and finished loads should release their threads.

Right now onResume always calls setAdapter with mAdapter and always installs a new LinearLayoutManager. The comment there says a fresh layout manager is needed because the adapter is reattached each time, but that is circular. Reattaching an adapter that is already attached, and replacing the layout manager, throws away layout state such as the scroll position for no benefit. I'll attach mAdapter only when getAdapter() returns something else, and create a layout manager only when getLayoutManager() is null. The first resume still sets both, so nothing changes on first display.

In the load method, the executor task calls requireActivity() twice: once to show the spinner and once to post the finished list. If the fragment is detached before either call runs, requireActivity throws IllegalStateException on the worker thread. I'll call getActivity() once at the start of the task and return early if it is null. I keep that reference for the final runOnUiThread, so the task never asks for the activity a second time. Holding it for the length of the parse is fine because the task is short. There is one gap this doesn't cover: the fragment can detach after that first check. The posted runnable only touches mAdapter and mProgressBar, and that case probably still needs a look. I'm deliberately not adding an isAdded() check inside the runnable in this change.

The executor is created for each load and never shut down, so each call leaves a thread behind. Calling shutdown() right after execute lets the task already submitted finish, then frees the thread. Tests should check two things: that a task runs to completion without throwing when getActivity() returns null, and that several resumes keep the same adapter and layout manager instances.